Callbacks that use BaseCustomAsyncClass decide whether a request succeeded by comparing the status to a bare 0. UniversalRecyclerView, CustomFragment and StartMainActivity each repeat this. The success value should have one shared, named definition so the sender and every receiver agree and the meaning is clear.

Right now BaseCustomAsyncClass calls callback.callBack(0, jObj) when it gets a non-null JSON object. Every consumer repeats that literal. UniversalRecyclerView reads the "data" array only when status == 0, CustomFragment reads "items" under the same test, and StartMainActivity branches on it too. Nothing connects these zeros, so if the producer's convention changed, the receivers would quietly fall through to their null or failure paths. I'm defining a named success constant in ActivitySwitchHelper, which these classes can probably all import already from the Utilities package. I'm not defining it inside BaseCustomAsyncClass, so that status codes live in one helper that callers of any async class can reference.

Both the producer and all three consumers have to switch over together. The constant must keep the value 0 so behavior stays identical. The error paths in BaseCustomAsyncClass still need a look to confirm they never send 0. A test should check that a successful response reaches the callback with the success status and that a non-success status still yields null data.